Starting playback of a playlist from the media list still goes through the old ui-package list helpers, while related video-screen logic is being gathered into the app's video screens module. The playlist action should use that module's playback entry point, and playback from a tapped item must behave as it does today.

Case 8 of ActionRunner takes the list from `second` and finds the tapped MediaItem (`third`) with indexOf. If the item is missing, it uses index 0 instead of failing. Then it calls MediaListComposables.startPlayback with the context, list and index. Other callers in the ui package are moving from VideoLibraryScreensKt to VideoScreensKt in app.videoplayer.ui2, for setScrollPosition and the continue-watching check. This call site should follow the same move so playback goes through one video-screens module and not the ui helper. I want a straight call swap, not a wrapper left in MediaListComposables, so there is a single entry point.

The import changes to VideoScreensKt, and the call becomes VideoScreensKt.playPlaylist with the same three arguments. The fallback to 0 stays as it is. I still need to check that playPlaylist takes (Context, List, int) and treats the index the same way startPlayback did, and to search for any remaining startPlayback users. A test should show that a tapped item starts at its own position, and that an item not in the list starts at 0.